The view-binding holders in the app do not agree with each other. Some call a `ViewFinder` helper from a package named `viewutil`, and others import one from `views`. The method names differ too: `findChildViewById` in some, `findView` in others. The ID classes differ as well: `R.IdResources`, `R.ViewId` and `R.id`. This holder, `PopoDeviceApinfoSettingBinding`, uses `viewutil.ViewFinder` and `R.IdResources`. These variants do not match the standard AndroidX view-binding support or the usual Android resource ID class. The goal is for every binding class to look up child views and reference IDs the standard way, so the bindings compile against the real library and stay uniform.

`PopoDeviceApinfoSettingBinding` binds its children inside a labelled `missingId` block. For each view it sets `id` and fetches the view with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type and breaks out of the block on null. The views are `btn_ok_pwd`, `pw2_rl`, `setting_apname_et`, `setting_apprefix`, `setting_appwd_et`, `tx1` and `tx2`. The IDs come from `R.IdResources` and the helper comes from `viewutil`. The sibling bindings use other homegrown spellings for the same thing, and none of them uses the standard `androidx.viewbinding.ViewBindings`, though `ActivityLoginBinding` already uses `R.id`. So this is a consistency problem rather than a logic bug. I need to check that the homegrown helpers and ID classes resolve to anything real in the build, because if they don't, these classes may not compile.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I'll also switch every ID reference to `R.id`. I could keep a local `ViewFinder` shim and just fix the ID class, but that keeps a nonstandard layer for no benefit. The standard call has the same shape, root view then ID, and returns null for a missing view, so the existing null checks and `break missingId` flow still work.

The rest of the method stays the same. The order of lookups still decides which ID ends up in `id` when a view is missing. The explicit casts stay, including the one to `EditTextDrawable` for `setting_appwd_et`. That cast still throws ClassCastException if the layout declares a plain EditText, as its comment notes, and I am not changing that. The project must depend on the AndroidX viewbinding artifact, and I need to confirm that. The other bindings get the same treatment: `PopoDevicePwdErrorSettingBinding`, `PopoDeviceSdSettingBinding`, and `ActivityLoginBinding`, which imports `views.ViewFinder`. Any further holders that use the old helpers need it too. After that, the old helper classes may have no callers left, which is worth checking.

A test should inflate the layout and bind it. It should confirm that every field is non-null and has the right type. It should also check that a layout missing one of these IDs raises the missing-view exception for that ID.